The shared base library that the file-selection fragment builds on has changed its API, and this fragment no longer compiles against it. Its base-fragment overrides, the photo-picker image engine lookup, the upload file model's constructor and the dp-to-pixel helper it uses have all moved or been renamed. Other fragments in the app are being moved to the same API. I want this fragment updated so it builds and behaves as before: the album opens with the same options, the picked files are queued for upload to the same target directory, and the selection layout keeps the same margins.

Today SelectFileFragment extends BaseToolbarFragment<EmptyViewModel> and overrides onBindData() to wire up the clear button. It also overrides initViews with a nullable View. When the user picks the album it calls EasyPhotos.createAlbum with GlideImageEngine.obtain() and sets a 10 * 1024 byte minimum file size. Each picked file becomes a GoFile built with a toDir argument. The margin helper converts its paddings through DensityUtils.dp2px. None of these names match the updated library any more, so the fix is a mechanical port, not a behaviour change.

The base fragment now expects loadData() in place of onBindData(), and initViews(view: View, bundle: Bundle?) with a non-null view. This matches what ChatNoticeDetailFragment and the new user-history fragment already override. The image engine is reached through GlideImageEngine.singleton, the same form ChatBaseFragment and ChatNoticeDetailFragment use. The GoFile parameter is now named dir, as ChatNoticeDetailFragment's upload code already passes it. DensityUtils is gone from the imports, so the conversion goes through AppLifecycleHelper.dpToPx with the same resources and value arguments. I'd rather follow the names the other callers use than add local shims, so the project keeps one vocabulary.

Things to watch. Because initViews now receives a non-null view, any null handling in the body becomes dead code, but the body reads fields, not the parameter, so nothing else needs to change. Both GoFile construction sites, the photo branch and the generic file branch, have to be renamed together, or the file won't compile. Every other named argument keeps its meaning: filePath, fileKey as a random UUID, fileName and fileSize. dpToPx probably rounds the same way dp2px did, but I still need to check that in the helper before trusting the margins. The margin call keeps its existing non-null assertions on context and horizontalPadding.

For checking, the main thing is that the module compiles with the rest of the migrated fragments. Beyond that, a test should confirm that loadData still attaches the clear callback, and that a picked photo or file yields a GoFile whose dir equals the configured toDir. It should also confirm that the album still filters files under 10 * 1024 bytes. A quick layout check on a device confirms the select layout's margins look unchanged.